When the home menu pager has four or fewer entries, its single row is sized at 87dp. That is a dip short of the row height the page is meant to reserve, and the two-row case uses 176dp, which is exactly double 88dp. The single row should get the full 88dp so that its entries are not clipped or cramped and one-row and two-row pages stay consistent.

In setView, when userMenus is non-null and holds four or fewer items, the pager takes its LinearLayout.LayoutParams, sets the height to NavigationUtil.dip2px(mContext, 87), sets the weight to the screen width, and applies the params. The comment above it describes the same 87dp single row and a 176dp layout for more entries. Since 176 is 2 × 88, 87 looks like an off-by-one. It probably leaves the lone row about one dp shorter than each row in the two-row layout, which can cut off the bottom of the icons or labels.

The fix is to use 88 for the single-row height and to update the comment so it still matches the code. The two-row branch and the weight assignment stay as they are. The cutoff is `size() <= 4`, so exactly four items is still a single row, and the null check on userMenus does not change. A test should check that a page with one to four menus measures the dip2px value of 88 and that five or more items still get the two-row height.